SharedCartDetailViewModel is hard to unit test. Its dependencies, state flows, refresh trigger and helpers are private, and most of the rules that decide what the screen shows sit behind opaque service calls. These rules cover the "shared with" label, whether share controls appear, and the cart-load error handling. Tests in the same module should be able to drive a refresh, feed a cart and inspect the resulting state. The visibility rules should read directly from the cart, so the screen's behaviour can be checked without mocking a service for every decision.

Today the view model keeps everything private. That includes the injected services, `_viewState`, `_snackBar`, `_refresh`, `_finishIfUserNotOwner`, `parseData` and the shopping-state setters. A test can only watch the public flows and has no way to push a refresh or seed the state. Several derived flows also hand their decision to `sharedCartService`. `isUserWithShareRights` decides share-rights visibility, `canShareWithOthers` decides whether "share with others" shows, and `getListOfAccessRightNames` builds `sharedWith`. So each test needs a stubbed service just to learn what the screen shows.

My plan is to widen those members to `internal`. Module tests can reach them, but they stay hidden from other modules. The same widening is happening in the article detail, click-and-collect and shared cart overview view models, so this keeps the approach consistent. I prefer this to adding test-only setters or injecting extra seams. It keeps the production surface the same, while the derived flows stay the public API the screen uses.

For the visibility rules I'm reading the cart directly. Share-rights visibility becomes `accessFlags.share`. That matches the existing comment that only the cart's flags matter, not ownership. "Share with others" becomes true only when `accessRights` is empty and the user is either the owner (still checked through `isUserAccessRight(cart.owner)`) or holds the share flag. I'll add a comment there saying it applies only while the cart isn't shared yet. `sharedWith` moves into its own flow built from the translated `t_shopping_list_shared_with` flow and the cart. The label probably combines that translation with the names of the people the cart is shared with. I need to check it still produces what the screen expects. The owner-or-logged check becomes an extension on the cart flow, and the shopping toggle goes into a small callable object.

The load path is the risky part. The `when` over `ResultSpecific` moves into a `loadCart` that emits into the collector, wrapped as `flow<Any?> { loadCart(this, id) }`. The result is cast back to `ViewState<SharedCart>` when assigned, so I have to make sure `loadCart` only ever emits view states. It must also keep the existing ordering on a generic error: `_finishIfUserNotOwner.send(Unit)` suspends until the view receives the event, and only after that does the error state reach `_viewState`. Specific errors must still map `UNAUTHORIZED` to `t_shopping_list_error_unauthorized` and `UNKNOWN__` to `t_shopping_list_error_unknown`, shown through `errorMessage`. Success must go through `parseData`, which sets `_sharedCart` before emitting, so the derived flows and the shopping button update from the same cart. The `throttleFirst(500)` and `replay = 1` on `_refresh` stay as they are.

Other places need to change with it. The shopping toggle now goes through `userRepository.getUser()` rather than `getLoggedUser()`. The overview view model moves to `getUserFlow()`, so the repository API probably changes too, and every caller needs a look. Anything relying on `sharedCartService.canShareWithOthers` or `isUserWithShareRights` elsewhere should be checked before those are dropped.

Tests should cover several things. For visibility, share rights should follow `accessFlags.share` whatever the owner, and "share with others" should be false as soon as any access right exists. A non-owner with the share flag and no rights should see it. On the load path, a generic error should only land in `_viewState` after the finish event is collected, and each specific error should produce its translated message. A successful load should update `_sharedCart` before the data state. Finally, a refresh emitted before subscription should still trigger exactly one load.